When the cache folder on external storage cannot be created or written, the first call to getCacheDir falls back to the internal cache, but later calls return the unusable external folder. The fallback should hold for the rest of the process, so every cache user gets a writable directory.

Today getCacheDir builds the external path once, stores it in cachedir, calls mkdirs and checks canWrite. If that check fails it returns super.getCacheDir() directly, but the field still holds the external File. Every later call therefore sees a non-null cachedir and skips the whole block, including the writability check. It then hands back the external directory, which either does not exist or cannot be written. The comment already promises that the directory is built once and that the call that first builds it returns the internal cache when the external one is not writable. Only the first call gets that fallback.

The fix is to assign super.getCacheDir() to cachedir instead of returning it, so the single exit returns whatever was settled on. I could re-run the check on every call instead, but that would let the answer change during one run. Files written to one cache could then go missing from the other. Keeping the decision fixed for the process fits the comment's promise that the directory is built once. A test should place a file where the folders need to be created, so mkdirs cannot make them, and check that getCacheDir is writable. It should then delete that file and check that getCacheDir is still writable. That proves the internal fallback stuck: the external folder was never created, so it stays unwritable even after the blocker is gone.